At the kitsune shrine, the coins charged for a new tail don't match the cost that was checked. Going from 3 to 4 tails checks for 300 coins but takes 400. A player with exactly enough coins ends up with a negative balance. The chat message also reports the higher amount. The shrine should charge, and report, the same amount it checks for.

In KitsuneShrineRightClickProcedure, the message and the coin deduction both run after PassiveStacks has already been incremented. Each multiplies the new PassiveStacks by 100. The affordability check uses the count before the increment, so the reported and charged amounts are one tail's worth (100) above what was verified. With exactly the checked amount, Coins goes to -100. The fix is to use PassiveStacks - 1 in both the message and the subtraction, which is the pre-increment count. I could move the increment below the charge instead, but that would reorder capability syncs. Subtracting one keeps the structure as it is. The tail count in the message should still show the new PassiveStacks. The explanatory comments need rewriting to match.

A test should pin down the exact boundary. A fresh kitsune with 100 Coins uses a placed shrine. It should see "You offered 100 Coins to the shrine and gained a tail! (2 tails)" and be left with 0 Coins, not -100. Running it through the host launcher with "setblock" and "useblock" gives the server-side message and the client's synced vars. That checks both the text and the balance.